The drawer's user footer is built with a bare `1` as its second argument, and nothing says what that number means. Anyone reading or changing the drawer setup has to guess. The call should state plainly that the footer uses a vertical layout, with no change in behaviour.

In the drawer setup, `VerticaliDeUserFooterDrawer` is built with the activity and the literal `1`. Going by the class name and how it is used, the second argument is probably an orientation handed on to a LinearLayout. `LinearLayout.VERTICAL` is 1, so passing the named constant keeps the same value and makes the intent readable. I still need to check the footer's constructor to confirm the parameter really is an orientation and is not some other flag that only happens to be 1. If it turned out to be something else, the constant would mislead readers, and a local named constant would be the better choice.

The only other change is importing `android.widget.LinearLayout` in this class. I will leave the header/footer ordering and the click listener wiring exactly as they are. A test would only need to pin down that the footer still lays out vertically, though this is probably too small a change to need a dedicated one.